The TV guide and the catch-up list split time into UTC days rather than the days of the device. A viewer whose device is five hours behind UTC sees the guide window end at UTC midnight instead of at the end of their own tomorrow. Evening programmes land under the wrong day in catch-up, so "today" in the app can begin in the middle of the viewer's evening. Day boundaries for the guide window and for the catch-up grouping should follow the device's time zone. The tests should cover a non-UTC zone so this cannot quietly regress.

At present `getGuideWindow` finds the start of today with `now - now % TimeUnit.DAYS.toMillis(1)`, which is UTC midnight. `refreshCatchupProgrammsByChannelId` groups finished programmes by `startSec - startSec % DAY_SEC`, which is also UTC. The existing repository test checks the catch-up grouping with the same UTC formula. It therefore agrees with the bug and would pass under any device zone. For anyone outside UTC, both the window edges and the day keys are off by the zone offset.

The fix is one shared helper in the epg package that returns the start of the device's day holding a given millisecond. It uses `Calendar.getInstance()` and clears the hour, minute, second and millisecond fields. I prefer Calendar to adding the offset by hand. A fixed offset would be wrong on daylight-saving days, when a local day is 23 or 25 hours long. Calendar also reads the default `TimeZone` on every call, which lets a test change the zone. The guide still runs from the catch-up days before today to `dayStart + 2 days`. That can be an hour off the true end of tomorrow on a DST changeover. It is acceptable for a display window, but I note it. The catch-up keys stay in epoch seconds, now `localDayStart(startSec * 1000) / 1000`, so callers keep the same map shape. Newest-first ordering depends on how the programmes come back from the catch-up source, which I probably need to check separately.

The catch-up test needs its assertion rewritten with the same helper. That keeps the "finished programmes by day" check meaningful and no longer tied to UTC.

I also want a test that sets the default zone to America/New_York and restores it in a `finally`. It should check two things. First, the guide for channel 101 reaches at least the local start of the day after tomorrow; I take today plus 50 hours and floor it with the helper, which stays safe across a DST shift. Second, the catch-up map is non-empty and each programme's local day start equals its key. A UTC-based implementation would fail the catch-up check for evening programmes in that zone.